The scan-start flow can crash, or later act on a dialog that is already gone, when the user taps the button in the settings dialog or when permissions are granted. Both dialogs should close cleanly and should not be treated as still open afterwards.

Right now the click handler inside the settings dialog calls getSettingDialog().dismiss() with no null check. If the getter can return null at that point, the tap throws a NullPointerException. Separately, in the else branch that runs when permission is already in place, permissionDialog gets dismissed but the field keeps pointing at the dismissed instance. Later checks like permissionDialog != null will then think a live dialog still exists. They may try to reuse or dismiss a stale window tied to an old context. The settingDialog field has the same stale-reference problem after a dismiss.

So I guard the dismiss with a null check, and I clear each field right after dismissing it. I'm not touching dialog creation, because the getter probably builds the dialog lazily or returns the field, and nulling the field lets it build a fresh one next time. I still need to confirm that getSettingDialog doesn't create a new dialog as a side effect, since that would make the null check pointless. Tests should check three things: tapping the settings button twice doesn't throw, both fields are null after dismissal, and showPermissionDialog still runs after the settings dialog closes.